Every screen that talks to the backend reaches the Retrofit services through the getter functions getLiveApi() and getNewApi(). That reads as if each call fetches or builds a fresh client, and it adds call parentheses to every request chain. The wanted outcome is that callers reach these services as plain top-level properties of com.norralio.video.api, named liveApi and newApi, so that request code is shorter and clearly refers to one shared service. Request parameters, lifecycle binding and callbacks must stay exactly as they are.

In this comment dialog, three places start a request with getLiveApi(). loadParentCommentList calls commentListNew with page_size. The reply loader calls commentListNew with an offset of childCommentSize and a fixed 3. The like handler calls videoLikeNew. Each chain continues with bindMain(this) and normalSub. The api package is changing to expose the services as top-level properties, liveApi and newApi, in place of the getter functions. So this file needs the same rename as the other callers: ReleaseCommentDia, MineChildFra, MainActivity, VideoFra and MyGoldAct.

I am keeping the change to a mechanical rename: the import and the receiver at each call site. I could keep getLiveApi() as a deprecated wrapper around the property. That would let callers move over gradually, but it would leave two spellings for the same service in the codebase, and every caller is being updated at the same time anyway. Arguments stay as they are: the parent_id == 0 switch between comment_id and parent_id, the offsets, and the like request's LiveBiz.videoId and clickBean!!.id. The lifecycle binding also stays as it is.

Things still to check. The property must be initialised lazily, or at least after whatever base-URL or client setup the old getter relied on, so that first access from a dialog does not see an unconfigured client. I also need to search the whole project for any remaining getLiveApi or getNewApi references, since files not touched here will fail to compile otherwise. There is no behaviour to pin in a test beyond a successful build. A useful check is that repeated access to liveApi returns the same instance, and that comment loading, reply paging and liking still issue the same requests.